The clipboard paste path in ClipboardUtils carries dead code: a ContentResolver and the first item's Uri are fetched and never used, and an import exists only for them. This clutters the code and triggers unused-variable warnings. The clutter should go, and paste results should stay exactly the same.

On the newer-API branch, the paste code gets the system ClipboardManager and reads the primary clip. If a clip exists, it takes item 0 and passes it to CoerceToText to fill pasteData. Along the way it also calls context.getContentResolver() into cr and item.getUri() into uri, but nothing reads either one. CoerceToText gets only the context and the item, so it presumably does any Uri or resolver work of its own, though its body still needs a look. The ContentResolver import exists only for the unused local.

I plan to delete both locals and the import and leave everything else alone. Keeping them behind a suppression annotation would only hide the clutter. Getting the resolver and the Uri are plain reads with no side effects the rest of the method depends on, so removing them should not change what gets pasted. The empty-clipboard case still leaves pasteData as "", and only the first item is read. A test should confirm that text, a Uri-backed clip and an empty clip each still produce the same callback value.